The view models, along with the application startup and preference store wiring, pick their background dispatcher through opaque helper fields such as g0_2.b. Nobody reading the code can tell which dispatcher that is. They should name the standard kotlinx IO dispatcher directly, so the intent is obvious and stays consistent across the codebase.

Right now SettingsViewModel starts its combined loading coroutine with b_2.L on the view model scope from z_2.y0(this). It passes g0_2.b as the context, and the surrounding comment only calls that "the background dispatcher". The other view models do the same thing. Application also uses g0_2.b for the legacy preferences task and g0_2.a for a default dispatcher, and the DI provider uses DispatcherPool.io. I'm treating g0_2.b as the IO dispatcher and g0_2.a as Default. The typed locals elsewhere point that way, but it is an inference, so I should confirm it before swapping.

The fix is to reference Dispatchers.getIO() directly and replace the g0_2 import in each file. That keeps the scope, the start argument and the lambda unchanged, so cancellation when the view model is cleared behaves as before. I prefer this over adding yet another wrapper constant, because a wrapper would just reproduce the opacity. The same pass also retypes fields and locals to Job, CoroutineScope and CoroutineDispatcher, and it probably lets the now-unused helpers go. A test should pin down that the settings load still runs off the main thread and stops once the view model is cleared.